Two problems affect the notification-access flow. First, when the standard notification-listener settings screen cannot be opened, the guide overlay is still queued. The fallback then queues a second one, so the user can get two guides, or a guide with no settings screen under it. Second, the "is notification access enabled" check reports true when another enabled listener's package name merely contains ours as a substring, such as a longer name that starts with ours. A guide should appear only when a settings screen has actually opened, and the enabled check should match our package exactly.

In openNotificationListenerSettings, the code posts the guide Runnable on a Handler with a 500 ms delay before it calls context.startActivity for the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. If that start throws ActivityNotFoundException, the guide is already queued. The catch block then posts a second guide before it tries the explicit Settings$NotificationAccessSettingsActivity component. If that start also fails, the inner catch prints the stack trace, but both guides still fire. The fix is to reorder: build and start each settings intent first, and post the guide only once startActivity has returned. A throwing start then posts nothing. I'd rather do that than add flags or cancel queued callbacks, because ordering alone gives the guarantee. The comment about the guide landing on top of the settings screen has to change too, since the screen is now started above the post, not below it.

The enabled check reads the enabled-listeners string and returns string.contains(packageName). That string holds flattened component names separated by ':'. A substring test matches any entry whose text includes our package, including a different app whose package name extends ours. So I will split on ':', call ComponentName.unflattenFromString on each entry, skip entries that return null, and compare getPackageName() to packageName with equals. The existing null check on the string stays. An empty string produces no matching entry and so returns false.

Tests should pin down three things. An enabled listener from a package whose name has ours as a prefix must not count. A listed component of our own package must count. When no activity handles the public action, exactly one guide is started, after the fallback settings activity. Other callers of these helpers probably need a look to confirm they don't depend on the old loose match.